The account and login tests carry their own private copies of test plumbing that other job tests also need: waiting for a dialog, finding and clicking text in a view tree, locating a WebView, waiting for a toast, starting the next requested activity, and handing an activity result back to its parent. Each test class has grown a slightly different version of these, so fixes land in one place and not the others, and the tests are harder to read. The account tests should rely on one shared set of helpers with consistent behaviour, and keep only what is specific to them.

Right now this test class defines its own `dialog(text, clickId)`, which waits until the latest dialog is showing and its texts contain the string and reports the last dialog's texts if it never appears. It also has a private `find` that walks the view tree for a TextView whose text matches, a `findWeb` that walks the tree for a WebView, a `waitToast`, a static `lastIntent` captured by `nextFor`, and a `returnResult(parent, request, child)` that takes that remembered intent. PetFileCreateTest keeps its own `open`/`back` pair with a map of request intents, and PetboPublishTest has its own `clickText` and `find`. These are the same ideas written three ways.

The cause is simply that each test class grew its helpers locally. I want the generic pieces to live in JobTestBase so every job test uses the same ones. The base class is gaining `waitToast`, `waitForStart`, and a `returnResult(parent, child)` that reads the request from `child.getIntent()`. That removes the need for `lastIntent` or a request map, because Robolectric's started activity already carries the intent it was built from. I'm also moving the dialog waiter, the text clicker, and a typed tree search (`first(root, type)`) there. This class should keep only what is specific to account flows: `put`, `menu`, `open`, `wrongThenRight`, and `nextFor`, which adds the last-dialog hint to its failure message.

`menu` becomes `clickText` on the dialog's decor view once `dialog(text, 0)` has confirmed the text is shown. There is a behavioural edge here. The old `find` matched any TextView by `contentEquals` and clicked it directly. The shared `clickText`, if it keeps the PetboPublishTest shape, ignores views that are not visible and climbs to the nearest ancestor with a click listener. For dialog menu rows that should be at least as correct, and probably more so, since a row's listener often sits on its container. I'll check that the menus these tests open still resolve to the same row. The WebView lookup becomes `first(decorView, WebView.class)`, which should behave like `findWeb`: a depth-first search returning the first match or null.

The register test repeats a pattern: type a wrong phone number, click, assert the exact toast, then type the right one and click again. I'll fold that into a small local `wrongThenRight` helper. That keeps the test readable without hiding the assertion, because the expected toast string is still passed in at the call site.

Other things need to change with it. Any remaining caller of the old three-argument `returnResult` in this class probably has to drop the intent argument. Removing the `TextView` and `assertNotNull` imports follows from deleting `find` and the explicit null check. The base class also clears cached server answers before each test. That matters once more tests share helpers and run in sequence, because a cached answer from one test could otherwise change what a later test sees.

For verification, the account tests should pass unchanged in meaning. The bad number must still produce exactly "手机号码不正确". The SMS dialog must still be found and confirmed. Menu rows must still be clicked by their text. The agreement WebView must still end up loading the server's `/page/agreement` URL. A missing dialog or activity should still fail with the last dialog's texts in the message, so failures stay diagnosable after the move.